MicCalibrationTest has its own private helper that computes the level in dB of an impulse response at a given frequency. FirDrcManagerTest already has a helper that does the same calculation. Keeping two copies means they can drift apart and tests could check against slightly different references. The mic calibration test should use one shared helper, and its checks should stay the same.

MicCalibrationTest has a static levelDb(f, ir) that sums ir[n]·cos and −ir[n]·sin at the angle 2πfn/SavedMeasurementTest.SR and returns 10·log10(re²+im²). FirDrcManagerTest has levelDb(h, f, sr), which builds the same sums but takes the sample rate as a parameter. That one is package-private, and the two tests probably sit in different packages, since the mic test has to import classes from com.calvirio.hifiapps. So the duplicate probably exists only because the mic test could not reach the original. I will make FirDrcManagerTest.levelDb public, import FirDrcManagerTest into the mic test, and delete the local copy. The one call site computes the expected level difference at 100 Hz and 10 kHz relative to 1 kHz. It becomes two calls that pass unknownMic, the frequency, and SavedMeasurementTest.SR explicitly.

The argument order is different: the array comes first and the frequency second, so I have to swap them carefully. Moving the helper into a separate utility class would be neater, but widening the visibility of the existing method is the smaller step. The assertions and their tolerances stay as they are, so the test should keep checking the same relationship between the calibration curve and the unknown mic's response.